On the genre detail screen, reached from Search → Genres → a genre, a genre with only one album shows a broken Albums section. The row gets no title, no "more" link and no album cards, even though the API returns the album. Playlists behave the same way. Any non-empty album or playlist list should render its section, whatever row that section sits in.

In the multi-type adapter, cases 1 (albums) and 2 (playlists) use `helper.layoutPosition()`, the outer row's position, as an index into `item.getAlbums()` or `item.getPlaylists()`. Rendering only happens when that position is below the list size. The position says where the section row sits. It has nothing to do with how many albums exist. The Albums row likely sits past index 0, so a one-album genre fails the check and skips `buildItemTitle` and `convertCols`. Even when the check passes, it reads the colType of an arbitrary element. The index is only used to get a colType for the title, so reading it from the first element is enough, presumably because all items in a list share a layout type. The guard becomes a simple non-empty check.

An empty list still leaves the row without a new title, click handler or inner adapter, as before. The check has to happen before `get(0)`. A test should go through the real navigation to a genre whose API response holds exactly one album, and assert that the Albums row shows that album and its "more" link.